When every file is selected in the safe file list and I then deselect a few, a collect/uncollect action still marks the deselected files. When the list is refreshed with items selected, the main screen also keeps showing those files as chosen. Deselected files should be left untouched, and a refresh should fully clear the selection everywhere.

In select-all mode the fragment sets `selectAll` and tracks the files the user later unticks in `unselectedList`. The handler for the collect event with tag "2" ignores that list. When `selectAll` is true it walks all of `fileList` and sets `setIsCollect` on every entry, so files the user just excluded get flagged too. I'll skip any entry that `unselectedList` contains. That keeps the existing loop and fits how select-all is already modelled, so I don't need to build a separate list of selected items. Entries outside select-all mode go through the other branch, which I leave as it is.

On refresh, when `selectedList` is non-empty, the code resets `selectAll` and clears `selectedList` but leaves `unselectedList` alone. Stale exclusions could then carry into the next select-all. I'll clear `unselectedList` as well and call `clearChosenFiles()` on the `MainActivity`, so the activity drops its chosen state too. That cast assumes the fragment is always hosted by `MainActivity`, which probably still needs a check.

A test should select all, deselect one file, collect, and verify that file's collect flag is unchanged. A second test should refresh after a selection and verify that both lists and the activity's chosen files are empty.